The codebase serializes and parses JSON through two parallel helpers, `JsonUtils2` and `JsonUtils`. That makes it unclear which one to use and risks inconsistent output. All call sites, including the network-quality log upload in NetworkLogManager, should go through the single `JsonUtils` helper.

NetworkLogManager imports `app.json.JsonUtils2`. Once the buffered list reaches `mLimit`, it serializes the copy-on-write log list with `JsonUtils2.toJson` into `trackMoniNetwork.net_infos` before stamping `end_time`. Many other places call the same `JsonUtils2` entry point: request body conversion, GsonResponse parsing, push message parsing, web bridge actions and backup URL storage. The redundancy is the need here, not a runtime bug.

The plan is a mechanical swap to `JsonUtils.toJson`, with the import changed to match. Since every caller moves, `JsonUtils` probably has to provide the same `toJson(Object)` and `fromJson(String, Class/Type)` signatures. I still need to confirm that it gives the same output, especially for null fields and naming, because the server reads `net_infos`. Keeping a thin delegate under the old name would leave the ambiguity in place, so the better route is to migrate every caller, including files not covered here. A test should check that a log list serializes to the same JSON through the new helper.